A promo code's 10% discount leaks past the order it was applied to. After an order is placed and the thank-you screen empties the cart, a new cart built afterwards, with no promo code entered, still comes up discounted. Its grand total is wrong, and the saved discount_chargers preference still carries the old amount. A discount should belong to the one order it was entered for. The next cart should start with no discount.

The cart's discount lives in the static CartActivity.discountAmount. Applying the promo sets it, and the cart screen subtracts it when computing grandTotal and discountPruc. ThanksOrderDbTask clears the local cart table on a background thread, but its onPostExecute does nothing after that. So the static value outlives the order, and the next CartActivity opened in the same process subtracts it again. The CartAdapter path already drops the discount when the last line is removed from the cart. The thank-you path is the other way a cart empties, and it never does the same reset.

I'll set CartActivity.discountAmount to 0.00 in ThanksOrderDbTask.onPostExecute, once the table is empty. That keeps "cart emptied" and "discount dropped" together in one place, matching the adapter's behaviour. I'd rather not reset it inside CartActivity on open, because that would also wipe a discount the user applied and then left the screen to come back to. The discount_chargers preference is probably derived from discountAmount when the cart opens, so it should fall back to zero without a separate write. That needs a check when the test runs.

I'll extend the existing promo test. After the ₹268.5 total, I put an order "1001" into the fake backend and launch ThanksOrderActivity with that order_id. I wait until the cart table is empty, refill with just the 220 chicken line, and reopen the cart. The test then pins discountPruc at "0", grandTotal at "₹250", and the discount_chargers preference at "0".